Several methods in the game code are named in ways that mislead readers. World.updateBullets actually steps the npcs array, and many parameters have opaque names such as i, j, l and n. Rename them so that what each one does is clear. Behaviour must stay exactly the same.

In GameScreen, the state-14 branch calls world.updateBullets() before updateActors() and updateGame(). That method's body is guarded by a check on npcs and works on npcs, not on bullets, so anyone tracing the frame loop gets sent the wrong way. I am renaming it to updateNpcs. The only call site I know of is in GameScreen, but I still need to search the project for any other caller before renaming. I am also changing getGameAction's parameter from i to keyCode, which matches the Canvas API and the Javadoc about raw codes.

In the same pass I am giving parameters in World and TileMap names that match how they are used: from and to for the sceneTick window, index for the actor slot, direction, state, action, and x/y for the camera clamps. I am updating the Javadoc that mentions the old names so the comments stay in step. Nothing about logic, order of calls or signature types changes, so the only real check is that the code compiles and that state 14 still runs the same update order.